The activity method that the video fragments call to report playback progress has an opaque numbered name that says nothing about its job. Callers can't tell that it posts to the UI thread or that it skips finishing activities. It wants a descriptive name so the code is easier to follow and harder to misuse.

Right now VideoListActivity exposes updateProgress3. Its doc comment says it can be called from any thread and that nothing is posted once the activity is finishing. The body checks isFinishing and then hands updatePlayProgress to runOnUiThread. The number in the name is unclear and hides the thread hop. It also sits next to updatePlayProgress, which does the real UI work, so the two are easy to mix up. I'm renaming it to postPlayProgress, which says that it posts a progress value and keeps the existing behaviour. I prefer that to folding it into updatePlayProgress, because callers on other threads still need a separate entry point that is safe to call off the UI thread.

Every caller has to move to the new name. In StoreVideoFragment, that means the progress callback and the reset to 0 when playback ends. FolderVideoFragment has the same pair. I'll also search the project for any other updateProgress3 references, since a missed one won't compile. This is a pure rename, so a test only needs to confirm that progress still reaches the view from a background thread and is dropped once the activity is finishing.